Several Robolectric test classes each carry their own copy of the same MaterialDialog plumbing. Each one grabs the latest dialog through ShadowDialog, casts it to MaterialDialog, presses the positive action button, or polls until the dialog shows a given message. OutpatientTest has a private confirm(), and there is a long inline wait for the hospitalization "submitted" message. DelegationsTest, AccountScreensTest and MainScreenTest repeat the same thing in their own ways. I want one shared way for tests to confirm a dialog and wait for its text. That stops the copies from drifting apart and makes new screen tests shorter.

Right now OutpatientTest confirms dialogs through a private static confirm(). It casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks getActionButton(DialogAction.POSITIVE). The cancel and refuse flows for outpatient and hospitalization detail screens call it, and so does the stale-status cancel case. The hospitalization submit test waits with a lambda that checks the latest dialog is a MaterialDialog and that its content view's text equals "住院申请已提交成功，请耐心等候。". Only after that does it confirm. DelegationsTest has its own private dialog(), waitForDialog(String) and ok(), which are essentially the same thing under different names. AccountScreensTest has its own dialog(), and MainScreenTest inlines the cast-and-click once.

The real cause is that AppTest, the common base, offers waitFor and waitForToast but nothing for dialogs. So every test class reinvented it. I'll move DelegationsTest's trio into AppTest as protected members: a static dialog(), an instance waitForDialog(String) built on the existing waitFor, and a static ok(). I'm using those names rather than OutpatientTest's confirm() because DelegationsTest already uses dialog() and ok(), and AccountScreensTest already uses dialog(). Adopting them means the least renaming, and it keeps the code that calls them unchanged in behaviour. AppTest then needs the MaterialDialog, DialogAction and ShadowDialog imports.

One subtle difference deserves a check. The current OutpatientTest wait does an instanceof check before casting, so an earlier non-Material dialog just keeps it polling. The shared waitForDialog only checks dialog() != null and then casts. If the latest dialog were a plain AlertDialog, the cast would throw a ClassCastException instead of waiting. For the hospitalization submit flow, the latest dialog after tapping btn_yes should be the MaterialDialog. The date pickers were dismissed through their positive button earlier. But ShadowDialog.getLatestDialog() may still return a DatePickerDialog until the next dialog appears. Whether waitFor swallows exceptions and retries is something I still need to look at in AppTest. If it doesn't, that path could fail where the old one polled. I'll run the test to confirm.

In OutpatientTest, confirm() goes away and every call becomes ok(). The inline wait becomes waitForDialog with the same message text. The MaterialDialog and DialogAction imports become unused and should go. ShadowDialog is probably still needed there because the date helper works with the picker dialog, so I'll leave that import alone. In DelegationsTest I delete the private copies along with their now-unused imports. In AccountScreensTest I drop the private dialog(), and input and choose call ok(). That file keeps its ShadowDialog import, since other code there may still use it directly. In MainScreenTest the logout confirmation becomes ok(), and its dialog imports go.

There is a static/instance point to keep straight. ok() and dialog() are static so that static helpers like AccountScreensTest.input and choose can call them. waitForDialog must be an instance method because waitFor is one and it throws Exception, which the existing test methods already declare.

This is a pure refactor, so the existing tests are the check. The outpatient cancel and refuse assertions, the "当前状态不能取消" toast case, the hospitalization submit and its finishing assertion, the delegation flows, the account input and choice dialogs, and logout should all pass unchanged. That shows the shared helpers press the same button and match the same text the private copies did.